The fragments and activities that build a DataBindingConfig pass data-binding variable ids as hard-coded integers such as 30, 5, 25 and 27. These numbers are brittle. Whenever a layout variable is added or renamed, the generated ids can shift, and then objects silently bind to the wrong variable. Every binding should refer to its layout variable by name, so it stays correct across regenerations.

Right now ReplayPlayFragment's getDataBindingConfig passes 30 for the ui state and 5, 25 and 27 for the ClickProxy, ReadMoreTextViewCallbackProxy and SeekBarProxy. These are positions in the generated binding-resource class. The data-binding compiler probably assigns them alphabetically across every variable in the app, so adding any variable anywhere can renumber them. Nothing flags the mismatch at compile time. A layout would just get the wrong object, or none at all. The comment above the return already calls these data-binding variable ids. I'll import com.ixlevex.utakemeapp.BR and use BR.state, BR.click, BR.readMoreTextCallback and BR.seekBarProxy. The field assignments inside the calls stay as they are, because the code after this relies on those proxies being set.

The same literal pattern shows up in NewWorksPlayFragment, ReplayListFragment, ViewRecordFragment, CallRecordMultiActivity, PlayletMyActivity and probably others. They all need the same treatment, and the names have to match each layout's variable names exactly, for example viewpagerChangeProxy and layoutManager. Where a comment says "the integers are" ids, I'll reword it. A compile is a good check, since any name that doesn't match a variable fails. Opening each screen would confirm the clicks, the read-more callback and the seek bar are still wired up.